The payment retry dialog sometimes shows a Saturday date that has already passed, depending on the device locale's first day of the week. It should always show the coming Saturday, or today when today is Saturday, whatever the locale. Otherwise users may be told to retry on a date that has already gone.

At present the dialog takes Calendar.getInstance() and sets DAY_OF_WEEK to SATURDAY. That moves the date within the current calendar week, and where that week starts depends on the locale. With a Monday start, running on Sunday the 14th lands on Saturday the 13th, which has already passed. So the date formatted by DateUtils.dateToStringSuffix can be in the past. Calling setFirstDayOfWeek(SUNDAY) first would probably fix it too, but it still rests on week-field semantics that are easy to misread. I prefer to add days directly: (SATURDAY − current day + 7) % 7, which is always between 0 and 6.

The edge cases are today being Saturday, which should add 0 days, and Sunday, which should add 6. Adding to DAY_OF_MONTH rolls correctly over month and year ends. The comment above the calculation needs rewriting to describe the new behavior. A test should fix "now" on each weekday, under both Sunday-start and Monday-start locales, and check that the result is never before today and is always a Saturday.